Blank-string checks across the codebase call a project-local StringUtils helper, including Competition.getImageOrLogoUrl. Having our own copy of a trivial check duplicates what the Kotlin standard library already provides and risks subtle divergence. These checks should use the standard-library blank check.

Competition.getImageOrLogoUrl treats imageUrl as absent when it is null or blank according to StringUtils.isBlank, then falls back to logo under the same rule, and probably returns null past the visible lines when neither is usable. The same project-local helper is used in many call sites: Competitor, TeamBadge, HighlightsSection, YoutubeIdExtractor, UpdateInfo, the search and profile actions, and others. I want every caller on kotlin.text.StringsKt.isBlank so the behaviour comes from one well-defined source. Whether StringUtils can then be deleted, or whether other callers remain, still needs a look.

In this file the change is a new import of kotlin.text.StringsKt and two call replacements. The explicit null checks before each call must stay. The one thing to verify is that the two definitions of "blank" agree, in particular on whitespace-only strings and on Unicode whitespace. A test should pin down that a whitespace-only imageUrl falls through to logo, and that a blank logo yields null.